The reader saves the reading position from two places: when the first visible chapter changes, and when the reader closes. The two disagree on when saving is allowed and which index and offset they record. The saved position should always be the list's current index and offset, and nothing should be saved before chapters have loaded, so reopening resumes exactly where reading stopped.

Right now the effect keyed on `visible` saves when `state.chapters` is non-empty. `state` is the composition snapshot the effect captured when it launched. It passes the captured `visible` index but reads the scroll offset live from `listState`, so the index and offset can come from different moments. The dispose handler does it differently: it checks `viewModel.uiState.value.chapters` and reads both values live from `listState`. With two rules, a save can be skipped or can pair an index with an offset that does not match it.

I will put the guard and the save into one local lambda, `savePosition`, and call it from both places. It checks the view model's current `uiState` and reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` together. The effect still writes `visible` into `chapterIndex` as it does now. Only saving is unified. The case that matters most is an empty chapter list before loading finishes, because saving then could overwrite a stored position with 0. A test should confirm that nothing is saved while chapters are empty. It should also confirm that scrolling and disposing both store the same live index and offset pair.